In PathCanvasView, the zoom correction in calcScale compares the current scale against a separate constant that only coincidentally matches the minimum zoom. If the minimum zoom changes, the clamp silently drifts out of sync with it. The clamp should always track the real minimum zoom.

Right now calcScale checks whether mCurrentScale is less than or equal to FLOAT_TYPE and, if so, sets it to MIN_ZOOM_SCALE. Both constants are 1f, so the behavior is correct today. But the test and the assignment use two different constants, and FLOAT_TYPE is an unclear name that says nothing about zoom. If someone raises MIN_ZOOM_SCALE, scales between 1f and the new minimum would pass through unclamped. I'll compare directly against MIN_ZOOM_SCALE and delete FLOAT_TYPE, so a single constant defines the lower bound. I still need to check whether FLOAT_TYPE is used anywhere else in the file before I drop it.

Behavior stays the same for the current values. A scale exactly equal to the minimum is still reassigned to the same value, which is harmless. This method has no upper clamp against MAX_ZOOM_SCALE, and I'm not changing that here. A test should confirm that a scale below MIN_ZOOM_SCALE is raised to it and that values above it are left alone.